The base class for intrinsic-size modifiers no longer fits the rest of the layout code. Its four intrinsic query methods still take the old scope type, while its own measure path and the other measuring nodes and intrinsic policies use a single measure context type. Subclasses such as the intrinsic-height modifier declare their overrides against that context, so those overrides do not match the base signatures. The offset clamping also calls a constraints helper that appears to belong with the other constraint accessors. The base class should line up again so the modifiers build and behave as before.

IntrinsicMeasureModifier does three things. It answers the four intrinsic queries through a switch on mode, and mode 0 forwards each query straight to the measurable. It asks the subclass for an offset through measureOffset. When shouldCorrectOffset() is true it clamps that offset into the incoming constraints before measuring the child, and it then lays out at the child's exact size with no alignment lines. The intrinsic methods still take MeasureScope. The measure body already calls measureContext.layout, so the file is split between two scope types. Other code has moved to MeasureContext: IntrinsicHeightModifier overrides maxIntrinsicHeight and minIntrinsicHeight with (MeasureContext, Measurable2, int), and IntrinsicMeasurePolicy and the other measuring nodes use the same type. Those @Override declarations cannot bind to the base while it still uses MeasureScope.

The fix is to change the parameter type on all four intrinsic methods to MeasureContext. I could add MeasureScope overloads alongside them, but that would leave two overridable entry points and subclasses could override the wrong one. The clamp call goes through ConstraintsValue.constrain, next to maxWidth and minWidth, rather than a separate Constraints holder. I still need to confirm that helper has the same (constraints, offset) meaning. IntrinsicHeightModifier now overrides shouldCorrectOffset() instead of getShouldCorrectOffset(), so I need to check that the abstract declaration in the base uses that name. The switch bodies, the correction comment and the layout call stay unchanged.

Beyond a clean build, a test should pin down four things. In mode 0 each intrinsic query returns the measurable's own value. With correction enabled, the offset is clamped into the incoming constraints. With correction disabled, the offset reaches measure unchanged. The resulting layout takes the child's width and height.